Both IC card reset methods, icCardReset and icCardResetExt, throw ArrayIndexOutOfBoundsException whenever the caller passes a cardInfoBuf shorter than 300 bytes. The current code and comments treat a 300-byte buffer as a requirement. Callers that size the buffer to the ATR they expect, or reuse a smaller array, crash instead of getting the reset result. The reset methods should accept a buffer of any size and fill as much of it as fits.

Today both methods allocate a 300-byte innerCardInfoBuf and pass it to the JNI reset call (sdkIccResetT or sdkIccResetExtT) along with the mapped slot. They then copy every byte of it into cardInfoBuf, looping over innerCardInfoBuf.length. If the caller's array is shorter, the write past its end throws. The comments say this out loud as a rule. I want the copy to stop at whichever array ends first, so I am adding a second condition, i < cardInfoBuf.length, to each loop. I am also rewriting both comments so they describe the new copy rule instead of the 300-byte requirement. I could reject short buffers up front with an error code, but that keeps the failure and only changes how it looks, and it is not clear which code callers would check. Truncating matches what callers expect from an output buffer. Returning ret and letting the native side fill cardInfoLen stays the same.

One edge case: cardInfoLen can now report more bytes than the caller's buffer received. Callers should clamp to their own buffer length, and it is worth checking existing callers for that. A zero-length buffer simply gets nothing copied. A null buffer still throws, as it does now. Tests should pass buffers shorter than, equal to and longer than 300 bytes to both methods. They should check that nothing throws, that the overlapping prefix matches the native data, and that bytes past 300 in a longer buffer stay untouched.